LogonSession hard-codes FIX protocol literals: the "S" auth-start message type, and the "35", "y" and "50" tag/value strings used when building the outgoing message. These magic strings are hard to read and easy to get out of sync with the rest of the code. They should use the shared named FIX constants, with the wire output left exactly as it is.

Today, the read path compares msgType against the literal "S" in two places. One is the non-fallback NSAuthorizationStart branch. The other is the fallback arm of the ternary that leads to credentials.authorize. The builder then appends "35", "=", "y", the FixConstants.Vc separator, "50", "=", and the sender id. FixConstants.Vc is already used right next to these literals, so the class that holds the other protocol pieces is the obvious home for names like the message-type tag, the sender tag, the auth-start type and the auth-bytes type. A local private constant in LogonSession would only duplicate what belongs in the shared class.

The new constants must hold exactly "S", "35", "y" and "50". If any value differs, routing between startFarmAuth, authorize and the fallback path changes, or the built message changes on the wire. It probably needs a check whether FixConstants already defines some of these under other names, so I don't add duplicates. A test should pin down that the produced message bytes are byte-for-byte unchanged, and that a type-S message still takes both the non-fallback and the fallback branches as before.